The data binding mapper does not line up with the androidx data binding library it extends. Its two lookup overrides are named `b` and `c` and take only a view (or view array) and a layout id. The per-layout code calls `ViewDataBinding.A` and `binding.y()`, and what these names refer to is unclear. The mapper should override the library's real entry points and call the library's real view-collection and invalidation methods. The framework can then dispatch to it and produce the correct binding for each layout, with behaviour otherwise unchanged.

Today this mapper overrides two methods named `b(View, int)` and `c(View[], int)`, each marked `@Override`. The single-view one looks up `layoutIdMap.get(layoutId)`. A miss yields 0, which skips the switch and reaches the trailing null. For each known layout it collects the views with `ViewDataBinding.A(view, count, null, viewsWithIds)`, casts the slots, and builds the binding. It clears tags, registers the binding on the root with `view.setTag(2131362340, binding)`, and then calls `binding.y()` before returning. The array variant returns null for an empty array.

The problem is that these names do not match the API the class claims to override and call. The androidx `DataBinderMapper` probably exposes `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. `ViewDataBinding` probably exposes `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `invalidateAll()`. Against that library, the `@Override` on `b` and `c` either fails to compile or leaves methods that the framework never calls, so no binding from this module would be produced. The short names also make it unclear what the code does.

The fix is to rename rather than add adapters. Keeping `b` and `c` and adding `getDataBinder` overrides that forward to them would still leave calls to `A` and `y` that need to resolve. The library already has a clear contract, so the class should speak it directly. Each override gains a leading `androidx.databinding.DataBindingComponent component` parameter. Each collection call becomes `ViewDataBinding.mapBindings(null, view, n, null, viewsWithIds)`, passing null for the component just as the binding constructors already receive null. Each `y()` becomes `invalidateAll()`.

Everything else must stay exactly as it is. The slot counts of 17, 4, 3 and 3 are unchanged. The four-slot layout still passes null for the id table, so only its tagged views are collected. The casts, including those on slots that are read but not handed to the constructor, stay in place because they fail fast on a type mismatch. The ordering also matters: `invalidateAll()` must still run after the binding is registered under tag 2131362340, so the first pass sees a fully set-up binding. The new `component` parameter is unused in this class. That is acceptable for now, but I should not pass it into `mapBindings` or the constructors without confirming what those expect.

The same mismatch exists in the sibling mapper classes. Each one needs the same rename of `b`/`c`, `A` and `y`, and one also has an `a()` override that should become `collectDependencies()`. I need to sweep all mappers in the project together. A partially converted set would probably still fail to build, or would silently skip some modules. I also need to check that nothing else calls `b`, `c`, `A` or `y` on these types by their old names.

A test should inflate each layout this mapper handles through the normal data binding entry point. It should assert that the returned binding has the expected concrete type and that it is stored on the root view under the binding tag. The test should also show that the initial invalidation has taken effect. Two more checks belong in it: an unregistered layout id returns null from the single-view lookup, and an empty view array returns null from the array lookup. Together these pin down the unchanged fall-through behaviour.